Several execute endpoints on the VK API interface have names that say nothing true about what they return. executeCounters returns wall posts, executeFeed returns profile and groups, executeProfile returns subscriptions, and the bare execute returns profile info. Callers are hard to read and easy to wire to the wrong method. The names should describe what each call fetches. FeedRepository.loadFeed, which loads the profile, has the same problem.

VkApi has five methods that all hit the same "execute" endpoint with a code string. They differ only in the typed response they deserialize into, so the Kotlin method name is the only thing a caller sees. Right now those names mislead. executeCounters yields a WallResponse and is used by both NewsfeedApi and WallFeedApi. executeFeed yields a ProfileGroupsResponse. executeProfile yields Subscriptions. executeList yields a list of UserInfo. The unqualified execute yields a UserProfile. I am renaming each one after its payload: executeWall, executeProfileGroups, executeSubscriptions, executeUsers and executeProfileInfo. I considered collapsing them into one generic method, but Retrofit needs a concrete return type per method, so separate, well-named methods are the simpler option.

The request path, query parameter and return types stay exactly as they are, so behavior does not change. The work is updating every call site. That means UserSearchApi, ProfileGroupsApi, NewsfeedApi, WallFeedApi, SubscriptionsApi and ProfileInfoApi. I should also search the project for any other user of the old names, mocks in tests included. In the same pass I am renaming FeedRepository.loadFeed to loadProfile, since it returns a UserProfile stream, and updating UserProfileRepository to match. The compiler checks all of this, so a successful build plus the existing tests still passing is the main check. A test only needs to confirm each API class still calls the execute method with the matching response type.